The composable lambda classes still implement and store values through the project's own opaque function interfaces (ht3, ts3, and similar) rather than the standard Kotlin function types. That makes them awkward to pass to or from code expecting Function1/Function2, and hard to read. They should use the standard types consistently.

ButtonContentLambda currently implements ht3 and keeps its onValueChange callback typed as ts3, and the constructor accepts a ts3. Judging by how the sibling classes use them, ht3 is probably the two-argument content-lambda shape (composer plus changed flags) and ts3 the one-argument callback. I will switch the class to implement kotlin.jvm.functions.Function2, and retype the field and constructor parameter to Function1, importing both. The fields, their order and the constructor's parameter list otherwise stay as they are.

The same migration is happening elsewhere: ErrorButtonContent, ContentLambda3 and the AppUtils and ScreenLambda call sites move to Function0/1/2. So every caller that constructs ButtonContentLambda must now hand it a Function1, and any place that casts it to ht3 needs a look. The class's invoke method probably has to match Function2's signature too, which still needs checking. A compile of the whole module is the real test here. Beyond that, a quick check should confirm the instance is accepted where a Function2 content lambda is expected and that onValueChange still fires.